When creating a gift order for payment fails, because the server returns nothing or the response cannot be parsed, the user gets a prompt with no useful message. The prompt should show the standard load-error text so the user knows something went wrong.

Right now the background request for CREATE_GIFT_ORDER_FOR_PAY gets a fresh Message from Message.obtain(). Only when jsonString is non-empty and parses into an ErrorMessageModel does the message get filled in. If the response is empty or getJsonBean returns null, obj stays null and arg1 stays 0. The handler then takes the prompt branch, probably using obj as the prompt text, so there is nothing meaningful to show. That is the bug.

The simplest fix is to give msg.obj a default before the parse, taken from R.string.loaddataerror. The success and server-error paths probably overwrite obj with their own content, so they keep working as before, but I should confirm that in the parsing body. This is better than adding an else branch for each failure case, because a single default covers both the empty response and the null parse. The code comment needs updating to describe the new default. A test should check that both an empty response and a null parse deliver a message with arg1 equal to 0 and obj equal to the load-error string.